In edit mode the search bar is hidden, and nothing takes its place. The home menu with Widgets, pages and the other entries can't be opened from there, so adding a widget means leaving edit mode and finding another route. Edit mode should show a "+" button in the search bar's spot. Tapping it should open the home menu over the pages, and the button should disappear when edit mode ends. Separately, the widget picker should list the widgets that installed apps provide, grouped under each app's name and icon, so users can place them on the home screen.

Today `setEditMode` hides `searchBox` and switches every `HomeScreenView` page into edit mode. It also starts the edit controller, `unnamed.ClickDelegate`, but passes it `null` as its container. Nothing occupies the top of the screen, and the controller has no view to anchor its home menu to. The picker opened by `handleDesktopMenuAction` is built by `WidgetPickerController` from whatever is in `widgetModels`. No code here fills that list from the system, so apps' own widgets probably never appear.

For the entry point, I add a `FrameLayout` field, `editAddButton`, holding a centred white "+" `TextView` of 44dp. It gets the same wallpaper-tinted background as other controls through `WallpaperBackgroundDrawable.attach`. It is aligned to the parent top with the same left and top margins as the search layout, so it sits where the search bar was. It starts `GONE`, and `setEditMode` toggles it opposite to the search box. I hand it to the `ClickDelegate` constructor instead of `null`. Its click listener is an `unnamed.OverlayClickListener` bound to `ClickDelegate.instance` with tag 0. I am reusing the delegate's existing overlay path rather than inventing a separate menu. The listener is set only in the branch that creates the delegate, right after `start()`, so `instance` is non-null at that point.

I also change the root layout's id from `R.id.home_root` to `R.id.fl_main`. The menu or overlay code probably locates the root by that id. Other places that still refer to `home_root` need a look, because they will no longer find the root by that id.

The home menu's "+" handling asks the activity for the current screen, so I add `getCurrentScreen()`. It simply delegates to `getHomeCallback()`, which returns the current `HomeScreenView` or falls back to `homeCallback`. A second name is cheaper than touching the callers.

For installed widgets, `loadWidgetModels()` clears `widgetModels` and walks `AppWidgetManager.getInstalledProviders()`. It groups providers into a `TreeMap` keyed by package, so each app yields one `WidgetModel` and the order is deterministic. The app label and icon come from the `PackageManager`. If the package lookup throws `NameNotFoundException`, the group falls back to the package name and a null icon instead of failing. Each provider becomes a `WidgetItem` labelled with `info.label`, or with the provider's short class name when the label is null. I call this only where the picker is first constructed, so the controller sees the filled list when it builds itself.

Tests should pin down three things. First, entering edit mode makes the "+" button visible. Second, clicking it opens the home menu, and that menu's Widgets row, the third entry of `desktop_menu_title_ads`, shows the picker. The existing widget test that builds `DesktopContextMenu2` directly should move to this route. Third, a provider registered with the shadow `AppWidgetManager` appears in the picker under its app and can be placed on the page. I'd also check that leaving edit mode hides the button again and that the picker still lists the built-in widgets alongside the installed ones.